The shared auth context that the auth screens read through `mAuthContext` is being changed to a nullable type where it is declared. The password screen's presenter reads it in several places: title and subtitle setup, the registration check, email sign-in, password reset, and the reset success message. Those reads no longer compile against a nullable property. The password screen must build again and behave exactly as it does today. Sign-in and reset should work as before, and this must not turn into a wider redesign of how the context is handled.

The presenter reads `mAuthContext` directly in five places. `initialize()` takes `validateData.email_flow_metadata` and `login` for the title, subtitle, placeholder and button text. The `mRunner.withVersion` callback checks `isRegistration` before applying the server's password length rules. The sign-in path builds `LoginEmailUseCase.Params` from `login`. `resetPassword()` builds `ResetPasswordUseCase.Params` from `login`. The reset success branch passes `login` to `showSuccessMessage`. All of these assume a non-null context, which no longer type-checks once the declaration becomes nullable.

I'll assert non-null with `!!` at each read. That keeps the current contract: the context is present whenever this presenter runs, and a missing one fails immediately at the read. The alternative, null-safe calls with fallbacks, would quietly change behaviour. Sign-in or reset could fire with a null login, or the registration check could fall through to the sign-in rules, which use a minimum of one character. The same `!!` approach is being applied in the other auth presenters and fragments, so this screen stays consistent with them.

Two reads happen inside callbacks, the version lambda and the reset observer. They re-read the property when they fire rather than capturing it earlier, so they see whatever the context is at that moment. If anything can clear the context before those callbacks run, the app now crashes there; whether that can happen still needs a look. I should also check the other subclasses of the shared base, and any code that passes the context on as a whole object, to see whether they compile. A test should confirm that, with a context set, the subtitle shows the login, sign-in and reset receive that same login, and the registration flag still selects the server minimum length.